The custom progress bar goes wrong in two cases. When a background bitmap is set, the bitmap is not clipped to the rounded track. The SRC_IN blend runs against everything already on the view's canvas, so the image bleeds outside the rounded corners or combines with whatever was drawn underneath. Separately, the bar keeps the size from its first non-zero measure. If the view is later resized (rotation, layout changes, weight changes), the track and fill stay at the old dimensions. The bitmap background should be cut cleanly to the rounded shape, and the bar should always match its current measured size.

Two things are wrong now. In onDraw, the bitmap branch draws a filled round rect and then draws the bitmap with a SRC_IN xfermode straight onto the canvas passed in. SRC_IN keeps source pixels only where the destination already has alpha. On the view's own canvas, the destination also holds whatever the parent or earlier drawing left there, so the clip is not limited to the round rect I just drew. The fix is to wrap the round rect and bitmap draws in canvas.saveLayer over the canvas width and height, and to restoreToCount afterwards. The blend then works in a clean offscreen layer, and only the clipped result is composited back. I reset the xfermode before restoring so later draws are unaffected.

The second problem is in onMeasure. It fills in measuredWidth, measuredHeight and bounds only while both stored values are still zero, so after the first non-zero measure nothing changes. progressRect is built lazily in onDraw when it is null and is never cleared, so it also stays stale. I will update bounds whenever bounds is null or the measured size differs from the stored values, and set progressRect to null in the same step so the next draw rebuilds it from the new bounds, inset by the stroke. That way I keep the existing lazy computation in onDraw and don't duplicate the inset math in onMeasure. I could use onSizeChanged instead, but sticking with onMeasure leaves the current structure in place. Checking for a null bounds also covers a first measure of zero size.

The comments on the lazy computation and on onMeasure need rewording to match. Tests should check that the bitmap pixels outside the rounded corners are transparent over a non-empty background. They should also check that after a re-measure to a new size, progressRect reflects the new size, for example stroke 2 on 200x20 giving (2,2,198,18).